Several method names in the chat and news code are misspelled or unclear. Examples are the delete-chat dialog method in the task list activity, an adapter state setter, service helpers and fragment helpers. This makes the code hard to read and search. They should get correctly spelled, descriptive names, and behaviour should stay exactly the same.

In the task list activity, a long press on a row reads the row's "id" value, trims it, and passes it to the method that builds the delete-conversation dialog. That method is called DelectAdialog. The name is misspelled and does not say that it shows anything, so I want to call it showDeleteDialog. The body, the `final String toUserName` parameter, and the `return true` that consumes the long press all stay as they are. This is a pure rename, so nothing about the dialog changes: it still offers only the neutral delete button.

The same cleanup covers the other misspelled helpers in other classes. uddaeState becomes updateState. getUserNmae becomes getUserName. getDefalutIntent becomes getDefaultIntent. finID becomes findIds. readCaCheData becomes readCacheData. getListHeandData becomes getListHeadData. getTJDate becomes getTJData. TJHeadCilck becomes TJHeadClick. For each one I rename the definition and every call site together, and I keep comments that mention the old names in step. DelectAdialog is public, so I still need to check whether anything else calls it. The signal that nothing is missed is a successful compile. Beyond that, a quick manual check is enough: long-press a chat row and confirm that the delete dialog still appears.